The contacts friend list cannot show why each user appears or which phone contact matched them. The server's contact-list response includes a per-user line title (such as "Contact") and the matched phone number, but the user's extra info drops both. Rows should be able to show them.

UserExtraInfo today holds fields such as mAssistantType, mHotLike and mHotClick. They are filled from JSON through @SerializedName and carried across screens as a Parcelable. The go/user/contact/list response probably puts a title and a contactInfo string on each user's extra info. Because the class has no fields for them, Gson discards them. The contact-label presenter in ContactsListFragment, bound to R.id.text, then has nothing to show. The fix is two nullable String fields, title and contactInfo, annotated with those JSON keys.

Both fields must also go through the Parcel. I write them at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order, after mHotClick. If a write and its read fall out of step, every later field is corrupted. Parcel's readString and writeString handle null, so users found by other means, which lack these fields, still round-trip. A test should parcel an instance with both fields set and one with both null, then check that every field survives.